The home banner carousel misbehaves after its data is set more than once or after it is stopped and restarted. Each time banner data is bound, another page-change listener is attached, so a single page change is handled once for every earlier bind. Also, if the view is asked to stop scrolling while a delayed first start is still pending, that start fires anyway and the banner begins scrolling when it should be stopped. Page changes should be handled exactly once. Stopping should reliably cancel any pending start, so that a later start behaves like the first one.

Right now the data-binding path calls setupPageListener() on every call, and that method adds a fresh ViewPager.OnPageChangeListener to mainBanner_ASVP whenever the view pager is non-null. Nothing guards against repeats, so listeners pile up with each rebind and every page change fans out to all of them. That matches the existing comment, which warns that one page change gets tracked once per earlier call. I'll guard the method with a boolean that is set the first time a listener is attached. Removing the old listener before adding a new one would also work, but it means keeping a reference to the listener. A one-time flag is simpler, because the listener reads current state from the view and does not need rebuilding. The comment at the call site should then say it only attaches on the first call.

The auto-scroll problem comes from startAutoScroll(). When shouldStartAutoScroll is true, it posts an anonymous Runnable on a new Handler with a 5 * 1000 delay and sets autoScrollScheduled. stopAutoScroll() only stops the pager. It has no reference to that Runnable, so it cannot cancel it, and the delayed start still fires after a stop. To fix this I'll make the Handler and the Runnable fields so stopAutoScroll() can call removeCallbacks on them. When a start is pending, stop cancels it, clears autoScrollScheduled, and sets shouldStartAutoScroll back to true. That way the next startAutoScroll() takes the delayed path again and does not start scrolling at once.

Edge cases: calling stop when nothing is pending only stops the pager, because the cancel step is skipped when autoScrollScheduled is false. The Runnable still clears autoScrollScheduled after it runs. One thing still needs a look: if startAutoScroll() is called twice while a start is pending, the else branch may behave oddly. Tests should cover three things. Binding data several times must leave exactly one listener that fires once per page change. Calling stop within the delay must mean the pager never starts scrolling. Calling start after that cancellation must schedule a new delayed start.